When a customer sets their delivery address from a brand's header, the app takes them to the store afterwards. The store's menu header, however, does not reliably show the address they just registered. It can show the cart's previous address, or none, along with the matching delivery time and fee, so the customer sees the wrong delivery details right after choosing an address. The store opened this way should show the newly registered address, its delivery time and its fee as soon as it appears. The address registration tests should cover this brand flow end to end.

Today the address tests open the address screen with the plain address intent. After the number is confirmed, they wait for the activity's result intent, check for RESULT_OK and read "resultAddress" from it. That path never touches what the brand does: it opens the same screen with "redirect_to_store" and "from" set to "brand", and then goes straight to the store. On the store side, MenuViewModel sets AddressRepository.currentAddress on load from addressRepository.observeAddress(AppSettings.storeId).first(), and then starts collecting AddressRepository.filterType.

That repository read is the problem. When the store is started from the address flow, the address just registered travels in the intent as "param_default_address", but the menu ignores it. Whatever the repository yields first for the store id is probably the cart's earlier address, or null if the new one has not been stored there yet. So the header shows an address, time and fee that are not the ones the customer just chose.

I'll make the menu prefer the address handed to it in the bundle and fall back to the repository only when there is none. That covers ordinary store openings without the extra, and a null bundle. If both are null, the `let` leaves currentAddress untouched, as before. I considered waiting on the repository until it reports the new address, but that is a race, and the first emission can still be the stale value. Persisting the address earlier, before the store starts, would touch more code for the same effect. The extra is already being passed, so reading it is the most direct fix.

In the test, openAddressScreen gets a fromBrand flag that adds the two extras the brand uses. The zip code, street search and location tests all switch to it. confirmNumber no longer expects a result intent. It drains the started activities until it finds one whose component is StoreActivity, because the location tab requests a permission as the screen opens and that request is left unanswered. It reads "param_default_address" from that intent and builds a StoreActivity from it. It then waits until Shop.texts of the store's window contains address.toDisplayString(false) and some text ending with the fee from deliveryFee.price.formatCurrency(). If that never happens, it throws an AssertionError listing the header texts so a failure is readable. It still returns the Address, so the callers' existing checks keep working. This pins down both halves of the requirement: the address reaches the store, and the store shows it with its fee right away.

One edge case: the test assumes the registered address carries a delivery fee (`!!`). If the backend stub returns none, the test fails loudly rather than passing on a header that lacks a fee, which is what I want. The check on the fee only looks at the end of a text, so labels or the time before the fee in the same view do not break it.

The test also needs Intent, StoreActivity, formatCurrency and several maps classes and Proxy imported. The maps imports are probably for giving the address map a usable map under Robolectric somewhere else in this test file; I still need to check that part. I also need to check that StoreActivity passes its intent extras through as the bundle MenuViewModel receives; otherwise the extra never arrives.